The code base is cluttered with dead locals and no-op calls. These include labels that are never added, frame references that are never read, and getter calls whose results are thrown away. They create compiler and IDE warnings and make the enaction windows harder to read. Remove this noise without changing behaviour.

In RunEnhanced the constructor builds two JLabels, lblTemp ("initial") and lbTemp2 ("ticket requested"), that are never placed in any frame. The actor loop also copies actorFrameArray[i] into a local temp that nothing reads. The later method calls basicPath.getSentences() and discards the result. It then allocates a Sentence array s sized by fullDescription.getBasicPath().getSentences() that is probably never used afterward, though I should confirm that before deleting it. None of these have side effects visible here; the getters appear to be plain accessors. So deleting them should change nothing but warnings.

The same pattern shows up in MainMenu, RunDescription, InputDialog and the edit windows: unused temps, shadowing locals like depend, and constructor results assigned to unused variables. In those cases I keep the new expression so the window still opens. I prefer plain deletion over suppressing warnings. A test should still open the enaction view and confirm that each actor frame gets the same buttons as before.